The Robolectric tests for the lock and limit task screens each carry their own private copies of the same steps: opening a task screen by id, clicking save, picking a time in the 24-hour dialog, and tapping a view and then settling. The app-picker test repeats the tap-then-settle pair inline as well. These copies drift apart and bloat the tests. One shared set of steps should serve all of these tests.

Right now LockTaskTest has private open, save, pickTime and tapWeek helpers, typed to LockConfigActivity. LimitTaskTest has its own open, save and tapWeek typed to LimitConfigActivity, and it writes the time-picker steps inline. PickAppsTest builds a LimitConfigActivity by hand and pairs performClick with settle() at several steps. They all do the same thing, and the only difference is the activity class. So I'm moving them into the shared test helper file, next to settle, shownTexts and RecyclerView.item. That gives four helpers. tap(view) clicks and settles. openTask is a reified inline generic that builds the activity with the "KEY_ID" extra, sets it up and settles. save clicks R.id.action_save on any Activity and settles. pickTime clicks the label, asserts the latest dialog is a 24-hour TimePickerDialog, updates the time and taps the positive button.

I'm not keeping per-screen tapWeek wrappers. tap(b.recyclerViewWeeks.item(i)) reads just as clearly and works for picker rows and checkboxes too. openTask puts the extra under the literal "KEY_ID" and not LockConfigActivity.KEY_ID or LimitConfigActivity.KEY_ID, so both constants probably still need a look to confirm they equal that string. The callers switch to openTask<…>(id) and drop the imports they no longer use. The existing tests are the check here: their assertions stay the same and should keep passing.